Two fixes on the home screen. When there is no web ID, the mini-program launch can pass a null value where an empty suffix is meant. And a failure while building the home view is reported but then swallowed, so a half-built screen is shown. Errors should still be reported and then surface.

In the branch where `openId` is blank, `webInfo` is built from `Manifest.getWebId(context)`. The `isNullOrEmpty()` branch hands back `webId` itself, so a null ID gives a null `webInfo`. When that value is later put into the launch parameters, it probably turns into the text "null". Returning an empty string in that branch keeps the suffix off cleanly. A non-empty ID still gets the `&` prefix.

In `onCreateView`, the catch block logs with `Logger.e`, sends to `BuglyLog`, and calls `CrashReport.postCatchedException`. It then falls through to `return binding.root`, so the fragment goes on with a view whose setup stopped partway. I keep all three reporting calls, rethrow the same exception, and update the comment to say so. I rethrow rather than return some fallback view because a partly set up screen hides the real fault. Callers will now see the crash, so anything relying on the old swallowing still needs a look. A test should check that a null web ID leaves no "null" in the launch path. It should also check that a failure during setup is reported once and then propagates.